The trophy icon in the Home toolbar is supposed to open the agency leaderboard, but no test covers that path. Nothing would catch it if the icon stopped opening the board or the board came up without its list of agencies. I want that entry point checked end to end.

ListsTest already checks the weekly board: it reads rank1Name and rank2Name and asserts the recycler adapter holds at least three items. It imports LeaderboardFragment2 and LeaderboardFragment3, but no test touches the plain LeaderboardFragment or the home_leaderboard_icon in the toolbar. I'll add a test that signs in a fresh number (9866600013) with WalletSupport.signInAndOpenHome, so earlier users don't interfere, and clicks that icon. It then fetches the fragment tagged "LEADERBOARD" through WalletSupport.shown and casts it to LeaderboardFragment, which needs a new import.

The data loads asynchronously, so the test uses WalletSupport.waitFor until the fragment's items list holds at least two entries, then asserts the same. I assert only a minimum count, not exact names. The agency data the backend returns probably comes from other tests or seeds, and the exact count may shift. A cast failure or a missing tag would also surface the wrong fragment being opened.